The item DAO still holds its prepared write statements in the old shared-statement type. The rest of the data layer is moving to one common statement provider, and that provider numbers its statement kinds differently. The DAO should use the same provider as the other DAOs, and each of its statement fields should keep resolving to the same write query it runs today.

Right now ItemDao declares five public fields, firstStatement through fifthStatement, as SharedStatement. The constructor builds them from the database with kinds 22, 24, 25, 26 and 27. It also builds one unassigned statement at kind 23. The integer kind is what picks the SQL. Callers elsewhere in the project are being moved off SharedStatement and StatementPool. TaskRunner2's upsert path and BackgroundTask2's sort-key update now take the new provider type. Neither of those callers reads this DAO's fields, though, so the switch here is to match the other DAOs rather than to keep them compiling.

A rename alone is not enough, because the new provider's kind table sits two slots higher. AppLabelDao shows the same shift, from 11–16 to 13–18. Keeping 22–27 would quietly bind each field to a different query. So I move every kind up by two: 24, then the unassigned one at 25, then 26–29. I keep that unassigned construction in its place. It is unclear whether anything depends on it being built, so dropping it would risk changing behaviour. The upsert and delete/update adapters and their ids stay as they are. Other DAOs and statement users not in this set still need a look for the same type and kind change. A test should acquire each of the five fields and check that its SQL is the intended item query. It should also check that none of them collides with the app-label kinds.